The performance statistic data class still casts almost every element it reads from its collections: statistic rows to string arrays, definitions to StatisticDefinition, and data rows to DataRow. It also casts a value that is already a long. These collections are probably already typed, so the casts add nothing. They produce compiler or IDE warnings about redundant casts, and they make the code noisier to read. The class should read cleanly, with no unnecessary casts, and it must behave exactly as it does today. No functional or output changes are wanted.

Today the class reads elements out of several collections and casts each one. Rows come from statisticCollection and are cast to String[]. Definitions come from definitions and are cast to StatisticDefinition. Rows from statisticDataSet, or from getDataRow, are cast to DataRow. In the average calculation, lastRow.getTotal(index) is cast to long before it is divided by totalRecordCount. Every one of these casts sits where the element type is probably already known to the compiler. Either the collections are declared with type parameters, or the accessors such as getDataRow already return DataRow. That is why the casts show up as redundant-cast warnings.

The need is purely about readability and keeping warnings clean. The pattern is the same everywhere: a typed get followed by an explicit cast to the type it already returns. So the fix is simply to drop the casts and let the assignment carry the type. I could suppress the warnings with an annotation, but that would keep the clutter and hide the next real problem. Changing the declared types of the collections is not needed either. Since nothing outside this file changes, the declarations the casts rely on must already give the right element types. I should still confirm that in the field declarations and in the superclass before I touch anything. If any of them turned out to be a raw List, removing the cast would stop the code compiling, so the compiler will tell me right away.

The places involved are scattered through the class. They are the loop that loads rows into loadData. There are the definition lookups in the parsing code and in the code that handles numeric values. There is the retention check, which reads the first timestamp. There are the counting and filtering loops over definitions, and the average calculation. There are getDataRow and the method that returns the last row, the previous-row lookup in the reset check, and the lookup near the end of the class guarded by i < definitions.size(). In each of them I only remove the cast. Comments, branches and index arithmetic stay exactly as they are, including odd trailing comment fragments like the "// for" after one definition lookup.

The cast on getTotal needs more care, because removing a numeric cast can change arithmetic. If getTotal returns long, then (long) does nothing. The division by totalRecordCount then works out the same with or without the cast, as integer division over the same operands. If getTotal returned int or double, the cast would matter, so I need to check its return type before removing it. The nearby comment says this is integer division over every record ever added, and I leave that logic and the comment alone. This cleanup is not meant to change what averages are computed.

Synchronization is unaffected. The reads of statisticDataSet inside synchronized blocks stay inside them, and the bounds check row < this.getSize() in getDataRow stays as it is. The null check on definition in the last lookup also stays, even though the cast did nothing to protect against null.

Since this is behaviour-preserving, the main check is that the class compiles without warnings and existing tests still pass. If there is little coverage, a small test would help. It would load a few statistic rows through the collection-loading path and then read back getDataRow, the last row, and the average for one definition. It would assert the same values as before, including an average where integer truncation is visible. That would pin down that the getTotal division keeps its result.